ObjectKey does not build as a disk cache key. It implements the Charsets type rather than the project's Key interface, and its digest method has a name that Key does not declare. It should be usable wherever a Key is expected, contributing its value's text to disk cache keys.

Right now ObjectKey declares that it implements Charsets, imported from kotlin.text, and overrides a method named updateDigest that feeds value.toString() encoded with CHARSET into the MessageDigest. Charsets is not an interface that declares that method, so the @Override cannot line up with anything, and ObjectKey cannot be handed to code that expects a Key. The fix is to implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. I keep the body as it is, because existing digests depend on the exact bytes it writes. I still need to check that CHARSET resolves once the Charsets import is gone; it probably comes from Key.

Other Key implementations, Options2 and DataCacheKey, are getting the same rename, and DataCacheKey's calls on sourceKey and signature have to follow it. Any remaining caller of updateDigest still needs a look. Tests should pin down two things. First, the ObjectKey digest equals the digest of value.toString() bytes. Second, as the class comment warns, unequal values with the same text give the same digest even though equals differs.